The ranking screen can crash when the ranking data comes back. The response handler calls back into the host through the `rankhuidiao` callback to show or hide the ranking icon and to pass on the type. That callback is sometimes unset when the response arrives, which causes a null pointer crash. The fragment should handle the response without crashing, and ranking text and the list should still update.

When the ranking request succeeds, the handler reads `levelsBean`. If the list is empty it sets "暂无排名" and calls `rankhuidiao.xianyintubiao(View.GONE)`. Otherwise it calls the same method with `View.VISIBLE`. When `isok` is true it also calls `rankhuidiao.type(type)`. In the other branch it calls `xianyintubiao(View.GONE)` and, under `isok`, `type(type)`. None of these calls check for null. The callback is probably assigned by the host after the fragment is created, or cleared on detach, so it can be null when an asynchronous response arrives.

I will guard each of the five call sites separately rather than return early. An early return would also skip the `tx_defen`, `tx_time` and `adapter.setNewData` updates, which do not depend on the callback. With the guards, a missing callback only drops the icon toggle and the type notification for that response. Where `rankhuidiao` is assigned and whether other call sites in the fragment need the same guard still needs a look. A test should deliver responses with empty levels, with non-empty levels, and for the failure path, each with `isok` both true and false, with the callback null, and assert that there is no crash and the text views and adapter are still set.